The forward-info mapping no longer compiles. It still refers to the protobuf message types as nested members of a ClouProtoProtos outer class, but those types now exist only as standalone top-level classes in the ru.welrovel.proto package. The code needs to build against the current proto classes, and the way forwarded-message headers are applied must not change.

Right now apply takes a ClouProtoProtos.CloudMessage, reads a ClouProtoProtos.ForwardInfo from it, and in the non-imported branch reads a fully qualified ru.welrovel.proto.ClouProtoProtos.PeerSnapshot. The generated classes are now separate top-level types named ClouProtoProtos$CloudMessage, ClouProtoProtos$ForwardInfo, ClouProtoProtos$PeerSnapshot and so on. Nothing nested under ClouProtoProtos resolves anymore, so all three references break. ClouProtoChecklistLinks has the same problem, and I handle it the same way there.

The fix is a rename only. I replace the single-class import with a wildcard import of ru.welrovel.proto and switch each type to its $-named form, including the fully qualified PeerSnapshot. Keeping the wildcard import matches the other callers and covers any more message types the file starts using. The logic stays as it is: the hasForwardInfo early return, the handling of negative ids, the imported/date branch, and the channel_post bit. A compile check is the main test. A forward round-trip, one with a channel peer and one imported, would confirm that the headers are unchanged.